On the play screen, the floating control button always comes back at its default spot. Whatever position the user drags it to is lost the next time the screen resumes or they reconnect to the same pad. We want the position remembered per pad, stored relative to the screen so it still makes sense after a rotation or on another resolution. The play screen should also start watching the connection status as soon as playback starts. Finally, the screen has to keep building against the renamed audio-player, API-callback, float-view, time and application helpers.

Today the float menu's timer callback only restarts the menu timer when the view reports movement. Nothing records where the floating control ended up, so the user's placement is gone when the fragment comes back. The callback interface has also been renamed on the view side, to onPositionChanged, onExpanded and onClose. So I have to update the overrides anyway, and onPositionChanged is the natural place to persist the position.

In onPositionChanged I keep the call to restartMenuTimer. I then read floatControlView's LayoutParams as FrameLayout.LayoutParams and store leftMargin / screenWidth and topMargin / screenHeight as one "left:top" string via SharedPrefUtil, keyed by padCode. I use fractions rather than raw pixel margins because pixels would land in the wrong place after an orientation change or on a device with different dimensions. Keying by padCode gives each pad its own spot, which is what was asked for. A single string avoids two prefs getting out of step. onResume reads this format back, so the separator and the order (left first) must match there exactly.

There are some edge cases. The cast assumes play_container is a FrameLayout; I should confirm that in the layout. The division is float division, so if screenWidth or screenHeight were still zero when the callback fires, the stored value would be Infinity or NaN. I should check that both are set before the float view can be dragged, and ideally make the reader reject values outside 0..1. Float-to-string concatenation is not locale dependent, so the parse on the reading side stays stable. The callback runs from the view itself, so floatControlView should be non-null at that point. Elsewhere, though, the teardown path sets it to null, and I shouldn't touch it after that.

Next, right after playStartTask is submitted to its cached thread pool, I start a ConnectStatusTask on its own thread. I keep it in the connectStatusTask field and give it owner = this. Because it holds a reference to the fragment, the stop path that halts the player and removes the float view probably needs to stop this task too. Otherwise it could outlive the fragment. That still needs a look.

The rest is keeping the file compiling against renamed collaborators:
- AudioPlayer.start becomes startPlayback, and write becomes enqueue.
- ApiRequest's onResponseSuccess and onResponseContainErrorCode become onSuccess and onErrorCode, matching how other new code (NetworkProbe, MessageListActivity) already overrides them.
- floatControlView.reset becomes resetState, and fadeOut becomes hide.
- TimeUtil.getTimeDiff becomes elapsedSeconds.
- BriviTor.appContext becomes appInstance.
The override rename matters most: if I missed one, the @Override on the old name would stop the build, since ApiRequest no longer has that method, so each @Override must sit on the new name.

A test should drag the float control, then check the pref under padCode holds "x:y" with both fractions equal to margin divided by screen size. After that it should resume and confirm the view is restored to the same fractional position. It should also check that two pads keep separate positions. Beyond that, I'd check that the sendSpeedInfo callbacks still fire, and that audio still starts on the first packet and queues later ones.